In the diagnosis list, a scrolled-in row can show the image of whatever disease it showed before. This happens when its disease has no image name, or while its own image is still loading. Each row should only ever show its own disease's image, or no image if it has none.

In onBindViewHolder, DiagnosisAdapter picks the text colour and the image by status. A status of "0" means black text and ImgsrcJh. Any other status means diagnosisUnColor and ImgsrcJz. The image name is appended to the images base path. A null or empty name loads nothing, so holder.imageView keeps whatever drawable the recycled ViewHolder last had. A Picasso request started for the row's earlier position can also still be running, and it may finish late and overwrite the new row.

Before the status branch, I will cancel any pending Picasso request on holder.imageView and clear its drawable. Doing it once up front covers both branches and the no-name case, so I don't have to add an else-clause in each branch. A Picasso placeholder would not help when no load is started at all. A test should bind a row that has an image, then rebind the same holder to a disease with an empty name, and check that the image view is empty and that no late load fills it.